The server list adapter in app.ui.history extends an unclear base class, m0_2. Its overrides also have opaque names: a(), d(m1_2, int) and e(RecyclerView). This makes the adapter hard to read and maintain, and it is inconsistent with standard RecyclerView usage. It should be written as an ordinary RecyclerView adapter that other developers recognise, with the same behaviour: the same rows, the same row layout and the same item text.

Today ServerAdapter in app.ui.history extends m0_2. It reports its row count through a(), which returns items.size(). It binds in d(m1_2, int), which casts the holder to ServerViewHolder and sets serverText to the StreamLink's name. It creates rows in e(RecyclerView), which inflates item_server_eposied. The names say nothing about their roles. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The body of each method stays as it is. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView, and it gains a viewType argument that this adapter ignores. The existing inflate helper already receives parent as the root, so I expect it to accept a ViewGroup, but that needs a check.

The other ServerAdapter classes get the same conversion so that every adapter follows one pattern, and comments that refer to d() are updated to say onBindViewHolder. ServerViewHolder probably has to extend RecyclerView.ViewHolder for the return type and the cast to compile; I still need to look at that. Callers that used a(), d() or e() by name also need a look.

Behaviour must not change. A test should confirm that getItemCount equals the list size, including zero for an empty list. It should also confirm that a bound row shows StreamLink.name and that a non-StreamLink item still fails the cast.